The pay-password confirmation screen, like its sibling set-password and modify-password screens, no longer fits the app's shared MVP framework. It builds its presenter by hand from a long chain of factory and provider classes with unclear names, and it relies on imports such as an old toast helper, app singleton, scheduler holders and a wrapper around the update request that don't match the rest of the codebase. I want the screen wired through the same base-activity setup and common utilities as everywhere else, with the same user-facing behaviour: submitting the password retries, shows its toasts, updates the cached user info and finishes as before.

Today `ConfirmPayPswActivity` overrides `injectComponent(appComponent: AppComponent?)`, force-unwraps the component, and then assembles its presenter by hand. It creates a `ConfirmPayPswModule`, several `ConfirmPayPsw*Provider` objects, a model factory and a presenter factory, wraps the factories in `dagger.internal.a_2.b(...)` and casts the result of `.get()` to `ConfirmPayPswPresenter`. What `a_2.b` does and what the trailing integers (7, 6, 10) mean is unclear. The submit path is just as murky. The update observable is passed into `android.support.v4.media.a_2.r(2, 0, ...)` before being subscribed, and that helper has no clear purpose beyond apparently taking a count and a delay.

The `AppComponent` here comes from a local `di` package, while the other password screens are moving to `com.jess.arms.di.component.AppComponent` and the base activity's `setupActivityComponent` hook. Those are `SetPayPswActivity` and `ModifyPayPswActivity`. Once they move, this screen's override no longer matches anything, so the hand-built graph has to go. `SetPayPswActivity` and `ModifyPayPswActivity` already show the replacement: build the model from `appComponent.repositoryManager()` and pass it to the presenter constructor along with the activity as the view. I'm doing the same here with `ConfirmPayPswModel` and `ConfirmPayPswPresenter`. I don't want to resurrect a generated Dagger component the way the old `ModifyPayPswActivity` did. Each of these screens needs only a repository manager, and a direct constructor keeps the three activities consistent and readable.

For the request, I'm replacing the opaque wrapper with the standard RxJava chain. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and retries with `RetryWithDelay(2, 0)` from the rxerrorhandler library, keeping the same 2 and 0 arguments. It still subscribes with `PayPasswordSubscriber` and `PayPasswordErrorHandler`. The body is built through the presenter's `buildJsonBody` rather than `buildBodyParams`. The params map keeps its keys, including the misspelled `confirPayPassword`, because the server reads those names.

The remaining imports need the same treatment. `ToastUtils` comes from `com.dalsalor.common_component.utils`. `UserInfoManager.getInstance()` becomes `UserInfoManager.Holder.instance`. The mismatch toast uses `AppParamsUtils.getApplication()` in place of `BuffApplication.instance`. It still needs an application context because the activity finishes straight after showing it. The flow of that mismatch branch otherwise stays as it is. `ToastUtils.show` should keep the `(int, String, Context)` shape in its new package, and `Holder.instance` should return the same singleton that the success path reads and writes. I still need to check both.

For edge cases, the non-null `AppComponent` parameter removes the old `!!`, so a null component would now fail at the framework boundary rather than inside this method. The success path still reads `getUserInfo()` as nullable and only updates the stored copy when one exists. I still need to check that `ConfirmPayPswModel`, `buildJsonBody`, and the `mModel` access still line up with the presenter and model classes, since those change alongside this one.

A test should pin down a few things. The presenter is built with a model backed by the component's repository manager, and with the activity as the view. A submit with matching passwords sends `payPassword` and `confirPayPassword` unchanged and retries at most twice on failure. Results are delivered on the main thread. A successful update leaves the cached user info with `payPasswordStatus` set to 1. A mismatch shows the toast and finishes with `RESULT_OK`.